After the theme screen saves wallpaper settings (cache, rotate, wifi-only, shadow, wallpaper_id), the app should refresh its state from the stored preferences the same way the effect selection screen does after its changes, so both screens leave the app consistent.

Right now the theme screen's Runnable commits each preference synchronously on a background thread. With shadowEnabled it first forces cacheEnabled and rotateEnabled off and wifiOnly on, and with both off it resets wallpaper_id to 0. Then it calls applyWallpaperSettings(true) on the EasyController. I want this screen to end with the same refresh as the other settings screens. So I will call reloadFavorites(true) in its place, as the last step after every write, so it reads the final values. The comment above the task names the method that runs last, and it needs the new name too.

Effect_select_activity has three matching call sites and must change with this one. One of them passes false today, and it should pass true like the others. I still need to check whether applyWallpaperSettings has other callers before it can go. A test should save settings with shadowEnabled on, and separately with cache and rotate both off. It should then check that the controller's state after the reload matches the committed prefs, including wallpaper_id 0.